Config lookups across the app go through `AppConfig.getInstance3()`, while other code, such as the log sender test, already uses `AppConfig.getInstance()`. Having two accessors for the same settings is confusing and invites inconsistent use. All callers, including the flight plan station helpers and the station table view builder, should read configuration through `getInstance()` with unchanged behaviour.

In this file, `hasFlightPlanStations`, `getFlightPlanStations` and `createStationTableView` all fetch config through `getInstance3()`. The same happens in the language and main stack settings, the network list adapter, route helper, push center, navigation handler and several other places. The test already mixes the two accessors within a few lines of each other. I'm assuming both accessors return the same config object, so switching callers changes nothing about which keys are read or what defaults apply. I still need to confirm that in `AppConfig` before relying on it.

I'm choosing a mechanical rename at each call site over wrapping or caching the config in a local field. That keeps the change easy to review and keeps each `getStringValue`, `getStringArray` and `showsDepArrTabs` call exactly as it is. Once no caller remains, `getInstance3()` can probably be removed or deprecated; a project-wide search has to confirm nothing else still uses it. Existing tests, such as the one reading `HACONLOG_URL`, should pass unchanged. A useful check is that `FLIGHT_PLAN_STATIONS` still yields null when unset and an array when set.